BiometricAuthHelper spells out its callback type as listener.BiometricCallback in full, once for the field and once in the constructor, which is noisy and out of step with how the rest of the code names types. Referring to the callback type plainly would make the class easier to read, with no change in behaviour.

BiometricAuthHelper wraps BiometricPrompt for one activity and hands every outcome to a callback. It stores that callback in a field typed listener.BiometricCallback and takes it in the constructor under the same fully qualified name. The file already has an import section, with R and Executor imported, so the qualified spelling is an inconsistency. It is not required by any clash, since nothing else in the class is named BiometricCallback. This belongs with a wider tidy-up that renames leftover identifiers such as setup2 and ONE_K_B and swaps magic numbers for SDK constants.

I'll add an import for listener.BiometricCallback and use the simple name for both the field and the constructor parameter. The constructor signature keeps the same type, so callers need no edits and nothing about the prompt's behaviour changes. A compile is the real check. Any test that builds the helper with a callback and fires an auth result should still pass unchanged.